Throughout the app's activities and dialogs, results of findViewById are still cast explicitly to the view type, as in (Toolbar), (ListView), (Button), (EditText), (TextView) and (Activity) on getActivity(). These casts are redundant now that the lookup returns the inferred type. They add noise and probably set off lint or IDE warnings. I'd like them cleaned up across the codebase so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In ScriptsActivity every view lookup is written with a cast in front of it. That covers the toolbar in onCreate, the list view and delete button when the adapter is built, the memo title field in the rename dialog, and the memo text view in the text dialog. MessageDialogFragment also casts getActivity() to Activity. findViewById is generic over View, so the compiler infers the target type from the assignment and the casts do nothing. getActivity() already returns an Activity subtype, so that cast is redundant as well. Dropping them changes nothing at runtime. A wrong id still fails with the same ClassCastException at the same assignment, because the generic return is checked there.

I'm only removing casts whose target type is given by the declaration or by the parameter the lookup is passed to. Casts whose result is the receiver of a further call have to stay, because there is no target type for inference to work from. An example is RandomGeneratorActivity's ((RadioGroup) findViewById(...)).findViewById(...); the (ViewGroup) on the root passed to inflate also stays. In HandWriteActivity the Toolbar cast goes, and the Toolbar import goes with it once nothing else in that file needs it. MainActivity, ShortcutSettingActivity and ShortcutButtons get the same treatment, and so probably do further files, which still need a look.

There is no behaviour to test beyond the build succeeding and the existing screens inflating as before. The toolbar, list, delete-mode button visibility, and the rename and text dialogs should work as they do now. A compile across all build variants is the real check that every inferred assignment still type-checks.